The icon-and-title binding class still refers to its views by old names, textImageIcon and textPortfolioTitle, and sets text through an app-specific text adapter. Both are out of step with the neutral view ids and the standard AndroidX text binding adapter that the other binding classes are moving to. The class should follow the same conventions so it builds and stays consistent.

Right now IconTextBinding2 clears the tags on mboundView0, textImageIcon and textPortfolioTitle in its constructor. When the 0x3 dirty bits are set, it sets the icon's content description from the title value, but only when getBuildSdkInt() is at least 4. It then calls BindingAdapters.setImageRes for the drawable and TextBindingAdapter.setText from app.adapters for the title. The sibling bindings are dropping their app-local TextBindingAdapter imports in favour of androidx.databinding.adapters.TextViewBindingAdapter, and they are renaming views to generic ids. The superclass IconTextBinding probably exposes its fields as icon and title now, so the old names won't resolve.

I'll change the import to TextViewBindingAdapter and switch every reference to icon and title. The SDK guard, the dirty-flag mask and the BindingAdapters.setImageRes call stay as they are. I still need to check that the superclass and the layout ids really use icon and title. I also need to confirm that TextViewBindingAdapter.setText handles a null value the way the old adapter did. A test should bind an InfoContentItem and assert that the title text, the icon drawable and the content description all match.